The YouTube video player attaches and detaches its YouTube fragment through fragment-manager calls with unclear single-letter names. Readers cannot tell what these calls do, and they only work with one specific build of the support library. The goal is to use the standard, readable fragment transaction API so the player is clear and keeps working when that library changes.

Today, `YouTubeVideoPlayer` creates a `YouTubeFragment` and chains `fragmentManager.a().a(container.getId(), youTubeFragment).f()` to put it into the container. On teardown, inside a try/catch that ignores exceptions, it calls `fragmentManager.a().a(youTubeFragment).f()`. Judging by the arguments, the first chain is begin, add into a container id, commit. The second is begin, remove, commit. Because the names are opaque, both chains depend on one particular build of the fragment library, and it is hard to check that they do the right thing.

I'll replace these with `beginTransaction()`, `add(...)`, `remove(...)` and `commit()`. The behaviour should stay the same, and `commit()` keeps the asynchronous semantics that I read `f()` as having. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change behaviour. The removal stays inside its null check and try/catch. Other places use the same style, such as `TopicDetailFragment`, where `a().b(...).d()` becomes `replace(...).commit()`. Those need the same fix, and a wider search is still needed. A test should check that the fragment is added to the container on init and removed on release.